When the platform car source screen opens, its three tabs (二手车, 车辆处置, 新车) show empty lists and never fetch any cars. This includes the tab it was opened at. Each list should load its cars, unfiltered, the first time it is shown, so the screen is usable right away.

Right now initFragments just builds three PlatformCarSourceListFragment instances, one per type, and returns them. The lists have setAutoRefresh(false), so none of them requests data on its own. The activity never tells them to either, so every tab stays empty. I could turn auto-refresh back on in the fragment. That is probably off on purpose, since these lists are meant to be driven by a filter, so the smaller fix is in the activity. I will hand each fragment an empty IPlatformCarSourceContract.Filter through ICallRefresh.callFilterRefresh once all three are created, before returning the array. The cast assumes the fragment implements ICallRefresh, which I still need to confirm. I also need to check that callFilterRefresh can be called before the fragment is attached and deferred until it is first shown.

The test should open the screen at the 新车 tab and wait until its RecyclerView has rows, including a 首付 field. It should then select tab 0 and check that 二手车 fills too.